In the checkout screen's list, changing only the current selection, the select or deselect callbacks, or the expanded state leaves the list running on stale values. It keeps showing the old selection or calling outdated handlers. Whenever any of these inputs changes, the list content should be rebuilt.

Right now the remembered ListContentBuilder is rebuilt only when sections, scrollState, scopeHolder or provider change. Four more values go into the constructor, yet the memoization check never compares them. Those are selection, onSelect, onDeselect and expandedState. If only one of those four changes, the check finds nothing changed, and rememberedValue hands back the builder that captured the old values. The comment above the check even admits this. The cause is simply that the remembered-value key set is incomplete.

The fix I prefer is to add composer.changed calls for all four to the existing inputsChanged expression and rewrite the comment to match. I don't want to wrap the callbacks or hoist state out, because that adds more moving parts. The cost is that recomposing with new lambda instances each time will rebuild the builder more often. That is probably acceptable, and correctness comes first. A test should change each of the four values on its own and check that a new builder is created, so the list reflects the new selection and calls the new handlers.